The delivery checkout shows a total of the dish price plus its freight. Nothing checks that the buyer is actually charged that total when paying. Job 31 needs a check that paying for a delivery order takes the freight from the balance along with the dish price. The checkout already adds the freight into what it shows, so the amount charged should match what the buyer sees.

The test helper checkout(seller) builds a cart holding one 宫保鸡丁 at price "30" with selectNum 1 and opens the delivery checkout from it. It never sets a freight on the MenuCard, so every delivery test pays for a dish with no freight. A bug that charges only the dish price, or only the dish total, would go unnoticed. I keep checkout(seller) as it is by having it delegate to a new overload that takes a freight and sets dish.freight. That way the existing tests stay unchanged and still get zero freight. A separate copy of the builder would drift from the original, which is why I prefer the overload.

The new test works like this. It signs in a fresh buyer and credits the account 100 through StandInServer. It opens the checkout with a freight of 5 and adds an address through the AddAddressDialog sheet, because an order can't be placed without one. Then it taps pay and expects the 支付成功 toast. The key assertion is that PostJobsTest.balance() afterwards equals 100 − 35, within a small tolerance because the amounts are doubles. That pins down that exactly the dish plus its freight was taken, not more and not less.

I use new phone numbers for the seller and buyer so this test doesn't collide with the others. If the assertion fails, the pay path probably sums only price times quantity, and that code still needs a look.